The notifier that posts program reminders and "play on another device" alerts no longer lines up with the interfaces it uses. The notification builder is driven through calls with unclear one-letter names, the placeholder artwork is fetched through a theme lookup that has since changed, and cast targets are read through device accessors that were renamed. The file should build and behave as before: the same title, text, icon, artwork fallback, lights, vibration, tap action and per-device actions, now using the builder's real, readable API. This blocks the wider renaming work from landing.

This class listens for program events and posts Android notifications. When an artwork bitmap loads, it falls back to the theme's placeholder image if the bitmap is null. It then scales the image so the shorter side becomes 290 px, sets it as the background and large icon, and fills a `NotificationCompat.Builder` with icon, title, text, lights, vibration and a channel string. If the notification has an intent, it attaches it as the tap action, and in either case it posts the notification under a random id. For each target `CastDevice2` it also builds a broadcast intent that tells the receiver to start the channel on that device.

The trouble is that the builder chain uses names like `.a(...)`, `.b(...)`, `.c(true)` and finishes with `builder.b()`. It is unclear what these mean, and they are not the builder's documented methods. The theme and device calls are stale too. The project now exposes `getThemedImage` on `ThemeManager` rather than `getThemeKey`, and the cast device exposes `getId()` and `getName()` rather than `getDeviceId()` and `getDeviceName()`. The neighbouring changes follow the same pattern, for example `setArguments`, `getDialog()`, `getResources()` and `ThemeHelper.getBitmapDrawable`, so this file is one piece of the same cleanup.

The main risk is mapping each unclear call to the right method. Several of them share a letter, so I go by argument type and position. The first `int` call is the small icon. The first `CharSequence` is the title, so `setContentTitle`, and the `b(CharSequence)` carrying the text is `setContentText`. `a(false)` becomes `setOngoing(false)` and `c(true)` becomes `setAutoCancel(true)`. `b(false)` becomes `setOnlyAlertOnce(false)`. The `a(String)` taking the app name is `setChannelId`, the `a(PendingIntent)` is `setContentIntent`, and the final `b()` is `build()`. I could instead wrap these in a small helper or rewrite the block, but a one-for-one rename keeps the calls in the same order with the same arguments and makes review easy.

Edge cases mostly stay as they are. The null-bitmap fallback still runs before scaling, through the renamed theme call. The content intent is still set only when `getIntent()` is non-null. The lights pattern, vibration array and `extend(notificationStyle)` do not change. The channel id is still the app name string, so a matching channel probably has to be registered elsewhere; that needs a look but is outside this rename. The device loop appears twice, once for a program and once for a triggered reminder. Both need the same switch to `getId()` and `getName()`, otherwise one path would still refer to the old accessors.

Beyond this file, I need to confirm that `getThemedImage(ImageType.PLACEHOLDER)` returns something that still offers `getBitmap()`. I also need to confirm that the arguments of `NotificationActionStartChannelPlayoutOnOtherDevice` still expect an id string followed by a display name, so the order stays correct after the rename. Any other callers of the old device accessors will break in the same way and should be updated in the same sweep.

A test should build a notification from a known title, text, icon and intent. It should then check that the result carries that small icon, title and text, has auto-cancel set, is not ongoing, and uses the expected channel id and content intent. A second case passes a null bitmap and checks that the placeholder image is used. For the cast actions, a test with a fake device should check that the intent built for each device carries that device's `getId()` and `getName()` values, in the right positions, for both the program path and the triggered path.